Some player messages show up twice: joining a queue from a sign prints the "Joined" success line twice, and starting to spectate prints "You are now spectating" twice. The tests only check that a line appears, so they never catch this. The plugin should also check for updates at startup and tell admins who join. That check must never reach the real store during tests.

Right now start() just builds a Console over target/classes and the temp folder. The plugin then probably writes its default config.yml, whose update url points at the live store. Once a check runs at startup, every server test would reach out to the network. To stop that, I write config.yml into dataFolder() before the Console starts. I copy the built config and swap the url line for the file URI of latest.txt in tempDir. That file doesn't exist unless a test writes it, so the check quietly finds nothing, and UpdateCheckTest can drop in "1.2.1" to drive it. I only write the config when none exists yet, so restart() and tests that already prepared a config keep theirs. The replaceAll on "url: .*" matches any line containing "url: ", so I still need to check that config.yml has no other url key it would clobber.

The duplicate messages come from the sign and spectate paths. Those paths each send their own success line on top of the one that is already sent elsewhere, so those extra sends go. assertHas cannot tell one line from two. So I add assertOnce, which counts lines containing the text and expects exactly 1. The queue, sign and spectate tests should pin their messages down with it.